When a reader sends a reward or a monthly ticket on a book, the screen shows a waiting state while the request is under way. That state has to end once the server answers, whether the send succeeds or is refused. A monthly ticket refused because payment was not completed should show "支付未完成，未扣除书币" and then let the reader carry on. It should not leave the screen stuck waiting. Nothing checks either outcome today, so a screen that stays blocked after a refusal could go unnoticed. The book-shop comment tests should cover both paths.

The existing reward test in CommentTest opens the reward screen and waits for "余额：" to appear. It taps "50", clicks send, and runs until the balances settle. It then checks each user's coins against the server data. It never looks at the waiting state that BaseActivity keeps around a request, so a spinner left up after the answer would pass unnoticed. There is no test at all for the monthly-ticket screen ("月票"), and a refusal there is the case most likely to miss clearing the waiting state. The success path probably resets it, while an error or unpaid branch may only show a toast and return.

I want both paths to assert the same two things. isWaiting() is true right after the send click, so the test proves a waiting state was actually entered. It is false again within a bounded time after the reply. I can't simply read isWaiting() after the click, though. The overlay is probably only shown when the app is in the foreground, judged from the running tasks. Under Robolectric the ActivityManager reports no tasks unless the test gives it some. So before clicking I set a single RunningTaskInfo whose topActivity is the screen's component, using shadowOf on the ActivityManager. That is less intrusive than adding a test-only switch to BaseActivity. It also exercises the real foreground check. Whether BaseActivity really decides this way still needs a look before I rely on it.

For the new ticket test I start as user 1 and open the page for books.get(2). I tap "月票", wait up to 10000 ms for the send button to be shown, mark the screen as top, and click. Then I wait for any toast and assert its text is exactly "支付未完成，未扣除书币". That book is probably set up in the server data so that a ticket comes back as unpaid, which needs checking. The final check waits up to 5000 ms for the waiting state to end. Both tests share that check through a small waitingEnds helper, so "the waiting state ends" fails clearly in either one.

If the ticket test fails on the last assertion, the fix belongs in the screen's refusal handling, which must end the waiting state on every reply branch. The reward test's balance checks stay as they are. The waiting checks add a condition right after the send click and another after them.